The MIS dashboard code has misleading parameter and field names. The enquiry-details navigation takes a generic MIS report sub-item but calls it an enquiry model, and the same confusion shows up across related screens. Readers misread what each value is. The names should match the data they hold, with no change in behaviour.

In DealerDashboardFragment, navigateToMISEnquiryDetailsScreen takes a MISReportSubItem and names it mMisEnquiryModel. It then puts it under the "misreportsubitem" bundle key, next to the stock ageing and stock models. The method is probably reached from more than one card, so calling the parameter an enquiry model is wrong. The "m" prefix also makes it look like a member field when it is a parameter. I'll rename it misReportSubItem to match its type and the bundle key.

This is a pure rename, and it changes no behaviour. The bundle keys stay exactly as they are, so MISEnquiryDetailsActivity still reads "misreportsubitem", "misstockmodel" and "stock". In that activity I'm aligning the fields the same way, with mMisReportSubItem and mMisStockAgeing. ModelWiseFragmentTab and the other screens get the same treatment. A compile and a quick run through the enquiry-details flow should confirm nothing shifted.